The job test for the quote manager's customers tab selects a customer and checks only her quotes table. It never checks that her details appear above those quotes, so a regression in the detail view would go unnoticed. The test should confirm that selecting Anna Berg shows her name in the customer panel. Its fixture records should also look like real data entered through the application.

In QuoteManagerJobsTest, the customers tab check gets the MasterDetailPanel, checks that the list holds two customers and calls selectById for Anna. It then goes straight to getAffectedQuoteTable and its sorting. Nothing asserts on the detail part of the panel. I want to walk every JLabel under the panel with the existing all helper and assert that one of them reads exactly "Anna Berg ". The trailing space is probably there because the detail label joins the name with other fields, which are empty in this fixture. I will match the whole text rather than use contains, so any stray text in the label fails the test.

That exact match is why the fixtures have to change. The customer and representative helpers now pass null for most string fields. If the detail rendering concatenates those fields, a null probably turns into the text "null" or breaks the formatting. Empty strings are also closer to what the application stores for fields the user leaves blank. So I will pass "" everywhere except the leading id and the field that is still null today; that one stays null in customer. The name and city arguments stay as they are. The other tests that use these helpers should still pass with empty strings, but they need a look. The test then pins down that the selected customer's name is shown alongside her two quotes.